Screens whose data fails to load have no shared way to show the standard error status. The offline case needs its offline texts and image, and other failures need the generic texts and image. Both need a retry button. Each screen builds this status by hand, so the results can drift apart. The wanted outcome is one common way to get either status so all screens match.

ConsentUtils is a final class with no members. Right now it has nothing for error states. A screen that needs the offline or generic failure status has to build an app.compose.Status2 itself. That means spelling out the title and subtitle StaticTexts, the drawable, the "retry" label and the retry callback, plus the compiled defaults mask 0x80 and the null slot before it. Repeating those arguments at each call site invites mismatched resources or a wrong mask.

I'll add two static factories to it, one for offline and one for generic. They differ only in the title and subtitle strings and the drawable. Both share error_retry and the 0x80 mask. Retry comes in as Object and is cast to Function0, because callers may hold Java or Kotlin function types. A value that isn't a Function0 will fail at the cast. A null retry should pass through the cast, and Status2 probably needs a check for how it treats a missing action. A test should check that each factory yields the right string and drawable ids and that the given retry is the one invoked.